Tests built on the shared base class can get the launched MainActivity but cannot reach the object that drives its lifecycle. New tests, such as the upload tests, need to pause, stop, recreate or destroy the activity mid-test, so the base should keep that handle available.

Right now the launch helper calls Robolectric.buildActivity(MainActivity::class.java).setup().get(), then keeps only the activity in the `activity` field and lets the ActivityController go. Once that happens, a test has no means of moving the activity through later lifecycle stages. That becomes a problem for subclasses like the upload test, which probably need to background or rebuild the screen while a send is still running. The fix is to keep the controller in a lateinit field on AppTest, typed ActivityController<MainActivity>, and then set `activity` from controller.get(). That way the current field and every caller that reads it stay exactly as they are.

Another option would be to add a wrapper method for each lifecycle step, but storing the controller is simpler and doesn't lock in any particular set of steps. One edge case: since the field is lateinit, a test that reads it before the launch helper runs will throw. A test should confirm that `controller.get()` returns the same instance as `activity`.